The canvas class that hosts the game still uses the old class names, such as UiRenderer, Screen and InputState, while the rest of the code now refers to the engine, the screen settings and the key handling by other names. Update the canvas so it works with the current names and keeps its behaviour: painting, key events and pointer events should all reach the engine exactly as they do today.

At present GameView stores its engine as a static UiRenderer, draws through UiRenderer.draw once UiRenderer.initialized is set, and writes the full-screen size into Screen.screenWidth and Screen.screenHeight. It also forwards every key and pointer callback to InputState. The related code now reads the screen size from Config and calls Game.setState and KeyHandler. So this canvas is the part still on the old names, and I bring it in line with them. The way to do that is a plain rename, not a redesign. The field and constructor parameter take Game. The painting guard checks Game.initialized and calls Game.draw. The size goes into Config.screenWidth and Config.screenHeight. The key and pointer callbacks call the same-named methods on KeyHandler.

The order of work in the constructor stays as it is. setFullScreenMode(true) still runs before getWidth and getHeight are read, so the stored size still covers the whole display. The early return and the finally block in paint also stay the same. I still need to check that KeyHandler really has setKeyState, setFireAction, setDragAction and setTapAction with the same signatures, and that Config.screenWidth and Config.screenHeight are short fields. A compile of the whole project is the main check. A quick manual run should confirm that the screen size is picked up and that taps and key presses still reach the game.